When daily usage breakdown data is reloaded, the chart should start clean. Earlier days should not carry over, and an axis maximum from a previous load should not linger. The fragment currently relies on chart-specific helpers for these resets. We want it to use the standard chart axis and data controls instead.

Right now the fragment resets the chart in two places. resetMaxItem calls resetMaxItem on usageBreakdownChart, and handleBreakDownData calls clearChart before setUsageData so earlier days don't stay in the chart. Both are custom methods on the chart view. Probably the chart class is changing so those helpers go away or stop being the right place for the reset. I'd rather reach the underlying chart API directly. For the axis max, I reset the custom maximum on both getAxisLeft() and getAxisRight(). Resetting only one side could leave a stale ceiling on the other. For clearing, setData(null) drops the previous dataset before setUsageData builds the new one.

I still need to check that setUsageData handles starting from null data and rebuilds the axes itself. I also need to check that any other callers of the removed helpers are updated. A test should cover two loads in a row with different day ranges and maxima. It should confirm that only the second set is drawn and that neither axis keeps the old maximum after resetMaxItem.